The scan fragment, and several other classes such as the product screens, have small cluttered spots. These include locals that are only assigned and returned, redundant casts, and needless parentheses. These make simple methods harder to read and draw lint warnings. They should be tidied with no change in behaviour.

In scanFragment, viewChange, searchList and updateDetail each put a fixed string ("viewClick", "SearchBtnPressed", "ScanBtnPressed") into a local called newString. The local is used once, passed to listener.onScanSelected inside the null check on listener. The progress dialog factory also returns mProgressDialog wrapped in parentheses. I will pass the literals straight to onScanSelected and drop the parentheses. The null guards stay as they are, so the listener sees the same arguments in the same cases. I am not pulling the three methods into one shared helper, because they are small, their names carry meaning, and the goal is tidying, not restructuring.

The same cleanup runs through related files. The getUrl methods in the Product subclasses now return the formatted URL directly. GCMServerUtilities returns br.readLine() directly, and a redundant MenuItem cast goes away. No test logic changes. A quick check that each button still sends its exact string to the listener is enough.